The members injector for SearchItemForGoodsListActivity is typed against the unclear names bg.a_2 and lg.d_2 rather than the standard Dagger and javax.inject types. It should implement dagger.MembersInjector and take a javax.inject.Provider, matching the other injectors, so it fits normal Dagger wiring.

Right now SearchItemForGoodsListActivity_MembersInjector implements bg.a_2, holds its model source in a field of type lg.d_2, and its private constructor and static create factory take and return those same unclear types. Injection casts modelProvider.get() to SearchItemForGoodsListModel and passes it to injectModel. The names tell a reader nothing, and they do not line up with code that expects a MembersInjector built from a Provider. The same mismatch runs through many sibling injectors: LabelProfileActivity, MultipleBranchActivity, WaiMaiLoopService, UpLoadOrderService, and several model injectors.

I'll swap only the types: the implemented interface, the modelProvider field, the constructor parameter and create's parameter and return type. I'll use fully qualified names here, as the other files do in their inline style. The injection logic, the cast and the raw types stay exactly as they are. The rest of the batch gets the same swap. A compile check against the real Dagger and javax.inject artifacts should confirm that create still returns a working injector that sets the model.